Querying a single note or category by its id URI fails whenever a projection is passed, even when every requested column exists. Querying the whole notes or categories collection with the same projection works. Callers need to fetch one item with just the columns they want. Columns that don't belong to the table must still be rejected with "Unknown columns in projection".

In query(), the provider validates the projection by calling checkProjection with uri.getLastPathSegment(). For collection URIs the last segment is the table name, so this works. For an item URI built with ContentUris.withAppendedId, the last segment is the numeric id. checkProjection then probably cannot tell which table's columns apply and refuses valid columns like "_id" and "title". The first path segment names the table in both the collection and the item form, so I will pass uri.getPathSegments().get(0). That is a one-line fix, and it avoids adding another branch per URI type. How checkProjection matches segments to tables still needs a look, to confirm both "notes" and "categories" are covered.

The test inserts a category and two notes, so a by-id query has to return the right row and not simply the first one. It queries both item URIs with "_id" and "title" and checks for exactly one row, the matching id and the expected title. It also checks that a note item URI given an unknown column such as "password" still throws IllegalArgumentException with the message "Unknown columns in projection". That shows the check still runs and is not just skipped for id URIs.